The data-access class for the app, mode, image and game mode tables declares its methods with parameter and return types whose names say nothing: androidx.room.i, ub.c_2, sb.d_2, c2.a_2 and nc.n_2. Anyone who reads or implements this contract cannot tell that these are live data, continuations, a SQLite query or a flow. I want the abstract signatures to use the real Room, SQLite, Kotlin coroutine and kotlinx flow types. The contract should then read plainly and line up with the implementation and the other DAOs. Behaviour must not change.

AppsDao is an abstract class whose methods say what each query returns, but the types in those signatures are unclear names. getAllAppInfo, getModesByUser, getAllModes, getAllImages, getAllGameModes and getGameModesByUser return androidx.room.i. countApps and loadModes take a ub.c_2. findGameMode and findImage take an sb.d_2 bound to the entity type. count takes a c2.a_2, and observeImage returns an nc.n_2. The implementation builds the live-data results through the invalidation tracker's createLiveData and then casts the result. From how each value is used, these unclear types stand for RoomTrackingLiveData, Kotlin's Continuation, SimpleSQLiteQuery and kotlinx Flow.

My plan is to replace each of them with the concrete library type and add the matching imports. I am not widening the live-data methods to a plain LiveData, even though that might look cleaner. The implementation already casts the result of createLiveData to the tracking type, so keeping RoomTrackingLiveData is a one-to-one rename and callers see the same type. Where the current parameter is raw, as in countApps and loadModes, the new type stays a raw Continuation. Where it is generic, as in findGameMode and findImage, it becomes Continuation<? super GameModeEntity> and Continuation<? super ImageEntity>. Adding type arguments where none exist now could break callers for no gain. The app-specific continuation types, such as AppListContinuation and GameModeListContinuation, and CancelSignal stay as they are.

Because these are abstract signatures, AppDaoImpl's overrides have to change with them, both the return types and the casts in getAllAppInfo and getModesByUser. Its loaders also go through the Room coroutine execute helper rather than the unclear static helper. MomentsDao has the same kinds of types and should be converted the same way so the DAOs stay consistent. Every caller that names the old types probably needs a look too, along with any coroutine bodies that extend the unclear lambda base class.

This is a type-level change, so the main check is that the module compiles and every override still matches. Beyond that, a test should pin down a few things. A write to app_table still makes getAllAppInfo emit a new list. observeImage still emits through the returned Flow. findImage and findGameMode still resume their continuation with the entity.